The members injectors for our screens, including the sponsorship validated dialog, refer to their injection interfaces under unclear package names (pl, vn, il, mn). This hides that they implement the standard Dagger and javax.inject contracts. We want them to refer to those contracts directly, so the code reads clearly and resolves against the real libraries.

SponsorshipValidatedDialogFragment_MembersInjector imports MembersInjector from pl and Provider from vn. Its only job is to take the navigator from navigatorProvider on each injectMembers call and store it with injectNavigator. The class is clearly Dagger's field injector, and the interfaces it uses are dagger.MembersInjector and javax.inject.Provider. The odd package names hide that, and they tie the class to types that probably should not exist on their own. The fix is to point the two imports at dagger and javax.inject and to update the "@Override // pl.MembersInjector" comment to match. Adding local aliases or adapter types would keep the confusion, so I won't do that.

The same rename applies to the sibling injectors. SalesGridFragment, ObjectsFragment (which uses il/mn) and HelpBottomSheetFragment also get the update. HelpBottomSheetFragment spells the types as b_2 and a_2, so its signatures and its create method need rewriting too. I still need to check that no caller relies on the old types. Behaviour stays the same: injectMembers still calls get() once and assigns the result without checks. A test should confirm that injecting the dialog sets navigator to the provider's value, and that the class compiles against dagger.MembersInjector.